The list adapter base class carries duplicate alias methods (setList, setItems, addItems, clearItems) that only forward to setData, addData and clearData. Callers mix both spellings. Drop the aliases and have every screen use the single canonical set, so the adapter API has one name per operation.

BaseListAdapter defines setData, addData and clearData. It also defines setList and setItems, which call setData, plus addItems and clearItems, which call addData and clearData. Screens use these inconsistently. In TaoCircleFragment, the page-1 branch calls clearItems on whichever of primaryAdapter, vipAdapter or secondaryAdapter is non-null, and each loaded page then calls addItems. Because the aliases only forward, switching to clearData and addData changes no behaviour. The clear-on-page-1-then-append flow and the if/else-if order of the adapters stay as they are. I prefer removing the aliases to deprecating them, because leaving them would let the two spellings keep spreading.

Once the aliases are gone, every caller has to move in the same step, or the build breaks. That includes LikeGoodsActivity, HistoryGoodsActivity, TiXianRecordListActivity, SystemMessageActivity and probably other adapters' callers that I still need to search for, including any setList users. A successful compile is the main check. A refresh-then-load-more test should confirm that page 1 replaces the rows and later pages append to them.